The moderation end-check coroutine, and several similar coroutine classes in the app.ptt package, are written against short, unclear names for the Kotlin runtime and coroutine types: single-letter packages, a method called l standing in for the continuation factory, and a helper in l3.a_2 used to rethrow failures. That makes the code hard to read and hard to build against the standard kotlin and kotlinx.coroutines libraries. The classes should use the standard Kotlin and kotlinx.coroutines types and method names, with unchanged behaviour.

ModerationEndCheck extends a coroutine base class named S4.SuspendLambda and implements a raw a5.Function2. Its invoke casts the first argument to m5.CoroutineScope and gets a fresh copy through l(continuation, scope), whose parameters run opposite to the standard create(value, completion). invokeSuspend opens with l3.a_2.h0(obj), which plays the part of ResultKt.throwOnFailure. The other classes in this group, such as ReleaseKickTask, TokenVerifier, VideoDeleter and UploadLogoCoroutine, follow the same pattern, some with even shorter names like S4.i_2 and Q4.d_2. The need here is readability and compatibility with the real libraries, not a change in behaviour.

I move the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I rename l to create(Object, Continuation) and fix the argument order at the invoke call site. Without that, the override no longer matches the base class and the scope and continuation get swapped. I type the Function2 as <Object, Object, Object> so the erased invoke(Object, Object) still overrides cleanly, rather than leaving it raw. Keeping the method bodies exactly as they are, including the try block in invokeSuspend and the copy that create builds from activity, token, channel and user, keeps behaviour the same.

The other coroutine classes need the same renaming in the same change, because they share these base types. Any callers that still use the old l or g names probably need a look as well. A test should start ModerationEndCheck through invoke with a scope and a continuation and check that it still returns the server's Boolean. It should also check that a failed Result passed to invokeSuspend is still rethrown.